Every live chat test begins by signing in, opening settings and tapping the live chat entry, and that same four-step navigation is copied into each test class. Any change to the route means editing it in many files. Tests should reach the chat home through one shared path.

Each LiveChat test currently calls launch(), then steps through "signin_btn", "nav:settings_dest" with a 500 wait, and "livechat" with a 500 wait to get the home activity. The triggers test does this, and so do the jobs, conversations, call-events, missed-chat, live-replies, messages-view, widgets, attachments and events tests. All of them extend LiveChatTest, so the base class is the natural place to keep the navigation once. I want a helper there, openChatHome(), that returns the home activity exactly as the last step does now, with the same step names and waits. That way no test changes behaviour, and each test reads from the chat home onward.

After the switch, the launch import is no longer used in these files and comes out. settle, step and follow stay, because the tests still use them. The base class needs the launch import instead. No new test is needed: the existing tests passing unchanged shows the helper keeps the same route.